In the doctor's "医生代收" collected-goods list, a doctor with a long collection sees the same goods more than once after scrolling down. The list loads more as it nears the end, but each load brings back the whole collection again, so goods are repeated and the list never properly ends. Doctors should be able to scroll a long collection, for example 25 goods, to the bottom and see each good exactly once. The list should still be fed from the same unpaged collection endpoint. A regression test should cover the case of scrolling through a long collection.

The model's query takes toUserId, merchantId, pageNo, maxResultCount and keywords. It only passes keywords to MedicineCabinetCollectionInstance.INSTANCE.getCollectionGoodsListWithNoMap, then maps every entry of responseBean.getResult() into a list item. Its own comment and the contract's Javadoc both say pageNo and maxResultCount are ignored, so every call returns the full filtered collection. The list screen probably asks for page 2, page 3 and so on as the user scrolls. Because every page is the full set, the adapter keeps appending copies of the same goods, and load-more probably never sees a short page that would tell it the list is done.

The endpoint has no paging, so the paging has to happen on our side. One option is to have the presenter or adapter drop items it already has, but that only hides the repeats and still leaves load-more running. The model is the layer that receives pageNo and maxResultCount, so it should honour them. It can cut page pageNo out of the full result with subList, from (pageNo - 1) * maxResultCount to pageNo * maxResultCount, with both bounds clamped by Math.min against the list size. With a page size of 20, page 2 is items 20 to 39, and any page past the end is empty instead of throwing. An empty or short page is what should end load-more. A null getResult() still throws, as the existing comment says, and that error still reaches the subscriber. merchantId stays unused, and the contract Javadoc and the model comment both need rewording to describe the new page behaviour.

For the test, I stub doctorGoodeList with 25 rows named 维生素1 to 维生素25 in RecipeJobTest. I open the list through the 医生代收 mode, then scroll the RecyclerView to its last position a few times, running layout and host.settle() each time, so load-more gets several chances to fire. I then cast the adapter to FlexibleAdapter and count only the DoctorDrugAgentListItem entries. That skips any progress or footer items the adapter may add.

The count must be exactly 25. That pins down both bugs: repeated pages would push the count above 25, and broken slicing would leave it below. The stub must be reset to AGENT_GOODS in a finally block so the other tests still get the shared fixture.